Across the app, every `findViewById` result is explicitly cast to its widget type, for example `(TextView)` or `(Button)`. The compiler and lint now flag these as redundant casts, and they add noise throughout the UI code. The goal is to drop the redundant casts everywhere, with behaviour unchanged.

In the drag-and-drop confirm dialog inside `ExplorerEntryEventListener`, I look up the source and destination `TextView`s and the copy, move and cancel `Button`s with explicit casts on `dialog.findViewById`. That is probably because the code predates the generic `findViewById` signature in newer SDKs. With the generic form, the assignment target drives type inference, so the casts are redundant and I can simply delete them. The inferred type is the same as the old cast, and a mismatched view still fails with a ClassCastException at runtime, so behaviour does not change.

The same cleanup applies across the other dialogs, adapters, fragments and activities. Where a result is used only as a `View` (for example `setOnClickListener` or `setVisibility` in `PropertiesDialog`), I drop the cast entirely. If that leaves the `Button` import unused, I remove the import too. There is nothing behavioural to test. A clean compile with the project's compile SDK, plus a quick manual run of the drag-and-drop dialog, is enough.